Several failure paths in the media file helpers misbehave. A downloads document whose ID is not numeric crashes path resolution. Saving a cropped image can leave the caller waiting forever when the file cannot be created. A failed copy leaves a half-written file behind. Each of these should fail cleanly instead.

In the downloads branch of path resolution, `DocumentsContract.getDocumentId(uri)` is passed to `id.toLong()`. On some devices that ID is probably not numeric, for example a prefixed or raw-path form, so a `NumberFormatException` escapes. The function already returns null when it cannot resolve a path. I'll use `toLongOrNull()` and return null on failure, so callers take the path they already handle. In the crop-save routine, `singleEmitter.onSuccess` only runs inside the success branch. When the file cannot be created there is no else, so the Single never completes and the subscriber hangs. I'll call `onError` with an `IOException` that says the image file could not be created. I should check that `IOException` is imported.

In the copy routine, the `finally` block closes both streams, but if an exception occurs after the output stream opens, a partial file stays on disk. I'll add a catch that closes the output stream, deletes `file` only if the stream was opened, and rethrows. That way callers still see the original error. Closing again in `finally` should be harmless, though I need to confirm `file` is in scope of the catch. Tests should cover three cases: a non-numeric downloads ID returns null, a failed file creation emits an error, and a copy that throws partway leaves no file.